The nested persistence models, PromoParagraph among them, mark their JSON keys with a field annotation from the `unnamed` package next to Moshi's `@Json`. They should carry Gson's standard key annotation instead, so the Gson-based path maps keys like "text" and "color" correctly.

PromoParagraph gives each key two names. `@field:JsonField` on the backing field is for the reflective, Gson-style path, and `@param:Json`/`@property:Json` are for Moshi. The `unnamed.JsonField` import is unclear in origin, and the field annotation is probably what the Gson path reads. I'll swap that import for `com.google.gson.annotations.SerializedName` and keep the `field:` use-site target. Gson reads annotations on Java fields, and even without the target, Kotlin would place this annotation on the backing field, since SerializedName cannot target a constructor parameter. I'll leave the Moshi annotations alone. The same swap goes across the sibling models: WarehouseBadge, PromoBadge, PromoChip, PromoCta, FleetReportLineChartLine, NestVehicle and FleetReportPanel. PromoBadge's doc comment names the annotation, so it needs updating too.

Some siblings leave out `field:`. I'll keep whatever target each file already uses rather than normalize them, though it may be worth checking whether Gson picks those up. Any remaining references to `unnamed.JsonField` elsewhere in the project still need a look. A test should round-trip PromoParagraph through Gson and confirm "text" and "color" map to the non-null properties.